The follow list's letter index shows broken sections. Names with Chinese characters split into a new section at every row instead of grouping by pinyin initial, so 李华 and 李小明 come out as separate entries. When nobody is followed, building the index crashes. Each initial should appear once, and an empty list should yield no sections.

Right now getSectionIndices takes the first section's letter from CharacterParser.getFirstChar, which gives the pinyin initial. For every later item it instead compares the raw name.charAt(0) against that letter. For a Chinese name, the raw character is never equal to a Latin initial like 'L'. So every row after the first opens a new section, even when consecutive names share an initial. The fix is to compare getFirstChar of each name, the same value that lastFirstChar holds, so both sides of the comparison are in the same form. The method also calls mItems.get(0) with no check, and its comment says items must be non-empty. An empty list therefore fails, so I return an empty array up front and change the comment to match.

ReportFollowAdapter has the same charAt comparison, so it needs the same fix. Whether it has the empty-list problem still needs a look. For tests, I want the timeline adapter to give zero sections for an empty list and "[L, W]" for 李华, 李小明, 王小红. The report follow screen should likewise show "[L, W]" once 李小刚 sits beside 李小明.